TriviaReleaseListener18 reads and clears a field called winPlayer on TriviaActivity18, but the activity keeps its win sound under the name playerWin. The listener must free and null the field the activity actually uses, so finished win sounds get released and a fresh one can be created.

On completion, the listener checks activity.winPlayer, releases it if it is non-null, and sets it to null. The class Javadoc says the same. The activity holds its win sound in playerWin, so the listener points at a field name that does not match. Many sibling release listeners are being pointed at each activity's own field name (soundwin, mpWin, mp, sfx, and others), so this is one of a batch of name mismatches, not a bug in the logic. I keep the listener's design and only retarget it. The other option is renaming the field in TriviaActivity18 back to winPlayer, but that would probably ripple through the activity's own code, which still needs a look.

The null check stays as it is, so a repeated callback after release still does nothing. I am updating the Javadoc to name playerWin as well. A test should finish playback, then confirm that playerWin is null and that a second onCompletion does not throw.